When a second HomeActivity is opened, for example after paying, and the user then goes back to the first one, confirming an order there no longer refreshes the first one's guarantee list. The refresh should reach the HomeActivity the user is actually looking at.

GuaranteePeriodFragment registers itself with ListenerManager under its simple class name when its view is created, and removes that key in onDestroy. The manager keeps a single listener per key. A second HomeActivity creates a second fragment, which takes over the key. When that activity is destroyed, its onDestroy removes the key outright. The first fragment, now in front again, is no longer registered, so refreshData() never reaches it after a confirm.

I'll have the fragment register again in onResume, so whichever instance is in front holds the key. Destroy should remove the key only if it still maps to this same fragment. That needs a ListenerManager overload that takes the listener and compares it by identity before removing.

Re-registering alone would not be enough, because the second activity is stopped and destroyed after the first resumes, and its unconditional remove would wipe the first fragment's fresh registration. The test should build two HomeActivity controllers in that order: resume the first, destroy the second, then confirm in the first. It should then check that the first one's guarantee page shows the order.